Several fragments, including TimeZoneFragment, assign a value to a local variable only to return it on the next line, in both the factory method and the view inflation method. Static analysis flags this as redundant. The cleanup is wanted to quiet those warnings and keep the fragment code consistent and easy to read.

In TimeZoneFragment, newInstance builds a TimeZoneFragment, stores it in a local named fragment, and returns that local. onCreateView does the same thing: it inflates R.layout.fragment_time_zone into rootView and then returns rootView. Neither local is touched between assignment and return, so each one is just noise and is exactly what an "immediately returned variable" inspection reports. The fix is to return the expression directly. I want to keep newInstance itself rather than have callers use the constructor, because callers probably rely on the factory and it is the natural place to add arguments later. The same pattern exists in LanguageFragment, AlarmFragment, SpeedMeterFragment and CoreTrackingHistoryFragment, so I will apply the same edit there to keep things uniform.

Behaviour does not change. The same object is built, and inflate still gets the same layout, container and false attach flag. No new test is needed. Existing fragment tests, or a quick check that each screen still inflates, are enough to confirm nothing broke.